Storage-permission requests in SaveImageJSInterface, and in many other callers, still fetch the SimpleCheckPermissions singleton through the old `getInstanceLazy()` accessor. Every call site should use the singleton's standard accessor, so that access is consistent across the codebase and the old accessor can eventually be retired.

Right now `requestStoragePermission` in SaveImageJSInterface logs, then calls `SimpleCheckPermissions.getInstanceLazy().requestStoragePermission(...)` with `PermissionBranch.STORAGE_DEFAULT` and an `OnRequestListener`. The goal is to move callers to the plain singleton accessor. In Kotlin that is the `instance` property. Java callers see it as `Companion.getInstance()`, and some of them currently reach the old accessor through `companion` or `INSTANCE`. Only the accessor changes in this file. The context, branch, listener and its `onSuccess` handling stay exactly as they are.

The same swap has to happen at every other `getInstanceLazy()` caller for SimpleCheckPermissions. Several other managers get the same treatment: GlobalCardManager, SelfGroupDialogManager, OptionFilterRequestManager and CardEditRequestManager. Probably I should grep for any leftover `getInstanceLazy` before removing it. I also need to confirm that `instance` returns the same single object, so that permission callbacks still arrive where they did before. A test only needs to confirm that a save request still triggers the storage permission prompt and writes the bitmap on success.